The playback tab manager is hard to read and easy to get wrong. It checks raw numbers for key codes (4 and 82), screen rotations (1 and 3), visibility (8), layout sizes (-1) and an intent flag (67108864). It looks up the window service by a bare string. It sets its log tag in a separate static block and keeps a local in onConfigurationChanged that is never used. Comments exist only to decode those numbers. I want the class to read clearly with exactly the same behaviour, matching the tidy-up going on across the other screens.

Right now PlaybackTabManager works, but reading it means translating numbers in my head. onKeyDown compares keyCode to 4 and 82. The playback-start path hides the tabs when getScreenRotation() returns 3 or 1. Every startActivity call adds flag 67108864 to its intent. setContentView gets LayoutParams(-1, -1). Teardown calls setVisibility(8) on each of the three views. The code finds the window manager with getSystemService("window"). One comment exists only to say what 67108864 and -1 mean. That is a sign the code should just say it.

The fix is to use the framework's own names. Intent.FLAG_ACTIVITY_CLEAR_TOP replaces 67108864. ViewGroup.LayoutParams.MATCH_PARENT replaces -1. View.GONE replaces 8. KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU replace 4 and 82. Context.WINDOW_SERVICE replaces "window". Surface.ROTATION_90 and Surface.ROTATION_270 replace 1 and 3, which means importing Context and Surface. These are compile-time constants with the same values, so the compiled behaviour should not change at all. The comment about which rotations hide the tabs stays, reworded to say the two landscape rotations. The comment that only decoded the flag and layout values goes away.

I considered adding private constants of my own in this class instead. That would just create a second vocabulary for values the platform already names, and readers would still have to check them. It also wouldn't match the sweep in the sibling screens, such as the back-key check in SettingsView, which already uses the framework names. For the log tag, the static initializer block does nothing a field initializer can't do, so TAG gets its value where it is declared.

In onConfigurationChanged, the local that copies AppState.currentView is never read, so it goes. The method then just calls super. The getDefaultDisplay() call on the window manager also throws its result away. Whether it can be dropped is a separate question from this readability pass, so here I only swap the service-name string. The rest of onKeyDown stays as it is: the currentView branching for 5, 4 and 0, and the menu key returning false in views 5 and 4. So do the destroyActivity calls and the camera list being set without explicit layout params.

Edge cases come down to getting each value right. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP and not some neighbouring flag. The tab-hiding check must map 3 to ROTATION_270 and 1 to ROTATION_90, not to 0 or 180. I also need to confirm what getScreenRotation returns. It probably wraps Display.getRotation(), but I should check in the base class that it uses the same numbering. Otherwise the Surface names would be misleading, even though the values still match.

A test here should pin down that nothing changed. The back key with currentView 5, 4 or 0 should still switch views and return true. The menu key should still return false when currentView is 5 or 4. The tabs should hide only for the two landscape rotations and stay as they are for 0 and 180. Each view should still be created with clear-top and removed as GONE.